The community DAO names its write methods `updateCommunity` and `upsertCommunity`, unlike the shorter verb-only names used elsewhere. Callers should be able to call `update` and `upsert` on the community DAO, so the API reads consistently. Behaviour must stay exactly the same.

`CommunityDaoImpl` overrides `updateCommunity` and `upsertCommunity` from `CommunityDao`. The upsert runs inside a transaction. It calls `insertAndReturnId`, and when that returns -1 (OR IGNORE skipped an existing row) it calls `updateCommunity`. The update only touches a row whose id and localType both match the object. The need here is purely naming: I want `update(Community)` and `upsert(Community)`. Since the impl overrides, the abstract declarations in `CommunityDao` have to be renamed too. If `CommunityDao` is a Room DAO, the impl is probably generated from it, so the rename really originates there.

Inside the upsert body, the internal call must point at `update`. Otherwise it won't compile, or it could resolve to something stale. The transaction handling and the -1 check stay as they are. I still need to look at every caller of the old names across the project and update them. I also need to check whether `update` or `upsert` now overloads or clashes with other methods in the DAO hierarchy. A test should confirm that upsert still inserts a new community. For an existing id and localType, it should still overwrite the stored row through the update path.